In the room-binding screen, the bottom identity picker popup is sized from a local named `width`, but that local actually holds the screen height. A comment has to explain the mismatch. The code should say plainly that the popup is 30% of screen height, without changing how it behaves.

Right now the method that opens the identity picker calls `initData()` and then reads `getDisplayMetrics().heightPixels` into a local called `width`. It passes `Math.round(width * 0.3f)` as the height to `CommonPopWindow.newBuilder().setSize(...)`, with the width set to `MATCH_PARENT`. The result is correct. The problem is the name: it says width while the value is the screen height, so the comment has to apologise for it. A reader could easily "fix" the wrong thing, for example by switching to `widthPixels`.

I'll rename the local to `height` and update the `setSize` call to use it. I'll also trim the comment so it states the 30% rule with the 1920 → 576 px example and drops the apology. I'm not adding a named constant or a helper, because that would be more than this single use needs. The arithmetic, builder calls and popup behaviour stay the same, so there is no new edge case. A test, if anyone writes one, only needs to check that the popup height equals the rounded 30% of the screen height. Other files probably get similar local-variable renames.